The splash launch test is flaky. It can record the started game activity before the splash has finished, and then the isFinishing assertion fails. The test should wait until both have happened. The shared teardown should also not crash when a test never created a game.

Right now the loop in splashOpensTheGameWhichLoadsItsMenu stops polling the moment getNextStartedActivity returns an intent. The splash's update thread starts the game first and only then finishes the splash. That leaves a window where next is set but splash.get().isFinishing() is still false, so the later assertTrue fails depending on timing. I'll change the loop to keep going, up to the same 200 iterations, until next is non-null and the splash is finishing. getNextStartedActivity consumes the intent it returns, so once I have one I must keep it and not overwrite it with null on later passes.

This test never builds mGame. GameRun.endGame dereferences mGame without a check, so the @After probably throws a NullPointerException here. I'll guard it with a null check. The test should still assert that the class name is MyGame and that the splash is finishing.